The contact-us binding class checks and reports its variable and field ids with hard-coded integers: 1 for the contactUs variable, and 0 for whole-value changes on the message, name and email fields. If the generated id table is renumbered, for example when another layout adds or renames a variable, these literals silently point at the wrong id. Setting the view model then fails, and text changes stop refreshing the form. The binding should follow the project's id table by name so it stays correct as layouts evolve.

Right now setVariable in ActivityContactUsBinding accepts the view model only when variableId equals 1. setContactUs reports the change with notifyPropertyChanged(1). The three listeners onChangeContactUsMessage, onChangeContactUsName and onChangeContactUsEmail mark dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. Both numbers mean something only relative to the project's generated BR table. The other binding classes use the same kind of literals: 9 for abouApp, 7 and 6 for forgetViewModel and login, 12 for loginViewModel, and 5, 7 and 2 in the registration binding. So the whole set has to be switched to names together. A single class still on numbers would disagree with the rest the next time the table shifts.

I'll import com.fenraria.tastyedelegate.BR. I'll compare against BR.contactUs and pass BR.contactUs to notifyPropertyChanged. In the three field listeners I'll compare against BR._all. Using BR._all keeps the current meaning, the whole-value notification that an ObservableField sends on set, while tying it to the symbol rather than a bare 0. Keeping the literals and writing down their values would still leave them easy to break, so that is not the fix.

The dirty-flag masks and the listener bodies stay exactly as they are; only the id comparisons change. The comment above the listener still mentions fieldId 0. That holds only while BR._all is 0, so it should be reworded. I still need to check that BR.contactUs exists and is spelled that way in the generated class. A test should bind a ContactUsViewModel with setVariable(BR.contactUs, …) and expect true, and expect false for any other id. It should then set each ObservableField and check that the matching view text refreshes.